The home screen's lazy-list item lambda is hard to read and maintain. It implements an unclear interface with a method called `e`, casts its arguments to opaque short-named types, and calls composer methods like `x()` and `L()` whose meaning has to be guessed. We want it written against the standard Kotlin function type and the Compose runtime types, so the scope, composer and skipping logic read as what they are. Behaviour must stay the same: the same entity and wallet option, or the same two actions, are passed to the same payment screen under the same render/skip condition.

Today `ItemContentLambda` is a three-argument lambda with a `kind` switch. Kind 0 renders `PaymentScreens.o` with a `PaymentEntity` and a `WalletOption`. Any other kind renders `PaymentScreens.a` with two actions. Both branches take the item scope, the composer and an int flags value. Each checks the scope is non-null under the name "$this$item". It then renders unless `(flags & 17) == 16` and the composer reports it may skip, and skips to the group end in that case. It returns the unit singleton. Many types it touches have an unclear name: `D1.f_2`, `r.c_2`, `E.q_2`, `D1.a_2`, `r1.n_2.a`, `E1.j_2.e`. That makes the skip check and the casts hard to audit.

These map cleanly onto known APIs. The interface is `Function3`, with `invoke` as its method. The scope is `LazyItemScope` and the composer is Compose's `Composer`. Its `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. The null check is `Intrinsics.checkNotNullParameter`, the actions are `Function0`, and the return value is `Unit.INSTANCE`. I rename in place rather than wrapping the class in an adapter. The surrounding lambdas (`BottomSheetContentLambda`, `ButtonLabelLambda`, `ResponsiveLayoutLambda`) are moving to the same standard types. Callers probably already pass this object where a `Function3` is expected, so an adapter would only add another layer of unclear naming.

I keep the bitmask condition exactly as it is. 16 may skip, while 17 or 0 always render. I only rewrite the comment to say "the composer may skip" instead of naming `x()`. The `kind` switch, the field names `first`/`second` and the constructor stay untouched. The casts remain unchecked, so a mismatched pair for a kind still fails with a class-cast error, as the existing comment notes. The `PaymentScreens.o` and `PaymentScreens.a` call sites keep passing `0` as the last argument. Their parameter types still need a look to confirm they now accept `Composer` and `Function0` rather than the old names. Whoever constructs `ItemContentLambda` and hands it to the lazy list also has to compile against `Function3`.

A test should pin the dispatch and the skip rule. Invoke with kind 0 and a payment/wallet pair, and with another kind and two `Function0` values. Use flags 0, 17 and 16, with a composer reporting skipping true and false. Check that only flags 16 with skipping true calls `skipToGroupEnd`, that every other case renders, and that `Unit.INSTANCE` is returned. A null scope should throw with the "$this$item" name.